The device view model marks the post-connect auto sync as done and decides whether to unbind on the server through calls that are not part of the shared device-controller contract. Any device implementing that contract, including YModem-based ones, should support both steps the same way.

When no first-connect sync is needed, the view model clears the first-connect flag, calls setAutoSyncDone(true) on xossDeviceController and posts true to autoSyncDoneLiveData. Before unbinding, it asks isBound() and only then calls XPairRepository's unBoundDevice with the controller's serial, model, manufacturer, address, name and hardware version. Neither call is declared on DeviceController, so the view model depends on a particular controller rather than the common contract. I add two methods to DeviceController: isActivated(), meaning the device has reported the identity it is bound to the account with, and syncFinished(boolean). The view model calls these instead. Renaming the bound check to "activated" matches what a device can actually tell us.

In YModemDevice, isActivated returns isDeviceInfoComplete(), and syncFinished stores the value in a new syncFinished field. Every other DeviceController implementation now has to provide both methods, and I still need to check each one. The safe calls keep the current behaviour for a null controller: the server unbind is skipped. Tests should check two things. First, unBoundDevice is called only when isActivated() is true. Second, the no-sync branch calls syncFinished(true) and posts true to autoSyncDoneLiveData.